Configuration expressions in blocks break in two ways. A `theConfiguration().…` path whose key contains the letters "as" inside a word, such as `basePath`, gets cut short as if an `AS` clause began there. A numeric list that mixes whole and decimal values, such as `weights = [1, 2.5]`, is typed from its first element, so it is not treated as a list of doubles. These keys should resolve to their full names, and mixed numeric lists should be typed by their widest element and evaluate to doubles (`[1.0, 2.5]`).

Two separate problems sit in BlockConfigConverter. The first is in the path scanner. After an identifier character, afterDot is false, and isASExpression only checks that the current and next characters spell "as" in any case. So in `basePath` the scanner reaches the `a` after `b`, decides an AS sub-expression starts, records the path as `b` and returns. The `AS` keyword in these expressions is always set apart by whitespace, so I will also require the character before idx to be whitespace. That stops `basePath`, `alias` and similar keys from matching. The call site's comment needs to say the same thing. Reading `idx - 1` assumes idx is never 0 here. That probably holds, because the path text comes after `theConfiguration().`, but I should confirm it.

The second problem is in sampling list types. mergeElements folds the list elements together to infer one element type, and for any non-list, non-object value it keeps conf1. For `[1, 2.5]` the sample is therefore the Integer 1, and the list is typed as INT. I want the wider of INT, LONG and DOUBLE. One short condition covers it: for NUMBER values, return conf2 unless conf1 is already a Double or conf2 is an Integer. Integer then Long gives Long, Integer or Long then Double gives Double, and anything followed by Integer keeps the first value. Objects and lists keep their current handling, and so do the other scalar types. The javadoc should describe the new number rule.

Widening the type exposes a follow-on failure. The DOUBLE case in the list conversion casts `(double) elt.unwrapped()`, which throws when an element unwraps to an Integer such as the leading 1. Converting through `((Number) elt.unwrapped()).doubleValue()` handles Integer, Long and Double alike.

A test should add a `basePath` expression and check that it shows up in the event-flow tuple schema as a string, not as a truncated key. It should also add `weights = [1, 2.5]`, check that its type is a list of DOUBLE, and check that evaluating `theConfiguration().weights` returns `[1.0, 2.5]`. The existing expressions in that test should keep their current types.